Recording a video in the learning circle (login, 我, 学习圈, 拍视频) and holding the record button for more than a second should open 发视频 exactly once for the take. Today stopping a take also notifies the stop listener, so the take is probably handled twice.

Right now stopRecording returns early when not recording. Otherwise it stops the take, may delete the file, releases the recorder, and then calls onStopRecordListener.stopRecord with the take's length in microseconds. The caller that stopped the take, NewRecordVideoActivity, already goes on with it: it sends the take, or deletes it when the take is interrupted. The listener callback is a second path acting on the same take. That probably opens 发视频 twice, or acts on a take the caller has just thrown away. The fix I want is a single owner for the take.

I could make the activity ignore the callback. But the recorder never ends a take on its own; every stop comes from its caller. So the notification belongs nowhere, and I will drop it from stopRecording. I will keep the OnStopRecordListener interface and document it as being for takes the recorder ends itself, which this recorder never does. The length stays available through getTimestamp.

WXLikeVideoRecorderTest needs to change to match. After a stop, the listener list should be empty, and getTimestamp should be at least 30 ms expressed in microseconds. An end-to-end test should confirm that 发视频 opens exactly once per take.